The daily report detail screen can show the wrong person's name after switching accounts. If one user opens a report, signs out, and another signs in on the same device, the detail page can still show the first user's name. It should always show whoever is signed in now, so reports are never credited to the wrong person.

This is a test-only change in WorkBenchJobsTest that pins down the account-switch case. The existing test signs in, seeds a report, opens it from 工作台 → 日报 and checks that 查看详情 appears. It never switches accounts, so a stale name from an earlier session would pass unnoticed. The new test signs in as 小明 with a report 写周报, then registers 小刚 (13800000003) with a report 复盘会议. It opens 小明's report and checks that 小明 is shown. It then backs out, logs out, and logs in as 小刚. Per the test's comment, logout leaves the account step open with the last account filled in, so it types the phone into the focused field, then the password, ticks 用户协议, and waits for 消息. Finally it opens 复盘会议 and asserts that 小刚 is present and 小明 is absent.

Checking for the absent name is what actually catches a stale cached name. The positive assertion includes the texts as its failure message to make failures easy to read. The test needs a new assertFalse import. Whether the production code holds the name across sessions still needs a look, but no other file changes here.